`ConnectivityMonitor` no longer builds against the current `NetworkMonitor` contract. The interface's connectivity checks (`isConnected`, `isWifi`, `isOnline`, `isMobile`, `isRoaming`) are now expected as methods, and the class still provides them as Kotlin properties, so it no longer overrides them. The zapping data sources have the same problem with `size`. Make `ConnectivityMonitor` conform again so the module compiles. Every check must return exactly what it returns today for each network state, because channel filtering and other callers depend on these answers.

Right now `ConnectivityMonitor` reads the latest `Optional<NetworkInfo>` from `networkInfoSubject` through five `override val` getters. `isConnected` needs a connected network. `isWifi` also needs `TYPE_WIFI`, `isOnline` needs `TYPE_ETHERNET`, and `isRoaming` needs `TYPE_MOBILE`. `isMobile` returns true whenever the `tv_ui` resource is set, and otherwise only for a connected Wi-Fi or Ethernet network. The existing comment already points out that this does not match the name. None of these rules are in question here. The only issue is the way the members are declared.

`NetworkMonitor` now appears to declare these as plain `isX(): Boolean` methods, which probably means it is a Java interface now. In that case a Kotlin `val` does not count as an override, even though it compiles to a getter with the same JVM name. I could try to keep the properties with `@JvmName` tricks or add a second layer of methods, but that only hides the mismatch. The straightforward fix is to turn each getter into an `override fun` with the same body. `SingleStreamSource`, `FallbackSource` and `ChannelList` need the same treatment for `getSize()`, so it makes sense to apply one approach everywhere. I will keep each body character for character, including the `tv_ui` short-circuit in `isMobile`, so that behaviour does not move.

Call sites need a look next. Java callers already call `isConnected()` and the other methods, so they should be fine. Kotlin callers that write `monitor.isMobile` as a property, as `ChannelList` does with `connectivityProvider.isMobile`, should still resolve through synthetic property access if the reference is typed as the interface. That probably does not hold for code that keeps a reference typed as `ConnectivityMonitor` and uses property syntax, so I need to search for those uses. Any fakes or mocks of `NetworkMonitor` in tests also have to switch from `val` to `fun`.

Tests should fix the observable behaviour for each method. With no network or a disconnected one, every check returns false, except `isMobile` when `tv_ui` is set. A connected `TYPE_WIFI` network makes `isConnected`, `isWifi` and `isMobile` true. A connected `TYPE_ETHERNET` network makes `isOnline` and `isMobile` true. A connected `TYPE_MOBILE` network makes `isRoaming` true. These tests should also confirm that `ChannelList` still recomputes its filtered list when the `isMobile` answer flips.